Several filword levels in the fourth level database are broken. The cell paths don't spell the words listed for them. Some word lists contain misspellings, one repeats a word, one letter grid holds a Latin character that looks like a Cyrillic one, and one grid is a character short of a full board. A player who traces the correct cells can't get a match, so those levels can't be finished. Every level in this part should have a complete grid, and each stored path should read exactly one of that level's listed words.

Each level row stores three things. The first is a letters string, a flattened grid of 63 cells for the parts that use a 7×9 board. The second is a comma-separated list of cell paths written as "b" followed by an index. The third is the list of answer words. The game compares a traced path's letters with the answer list, so all three must agree exactly. Several rows in this part don't. In level 9 the last word is stored as ЭЛЕКТРИКА, but its path has ten cells. The Ц level lists ЦЕНТЕР against a seven-cell path. One К level has КЛАВИУТУРА. The Э level with nine-letter words has ЭЛИПСОИД, which is one letter short of its path, and ЭКОНОМИКА, where the cells actually read ЭКОНОМИСТ. The Г level lists ГОНЧАЯ twice, so one path has no answer, and the grid spells ГОТИКА there.

Two faults sit in the grids, not the word lists. Level 16's letters contain a Latin "C" among Cyrillic letters. It renders the same, but charAt returns a different character, so the word using that cell never matches. Level 35's grid is one character short of 63. The final cell index points past the end, or everything after the gap is off by one. A trailing blank cell fills it out, matching how other grids use spaces for empty cells.

For each case I have to decide which side to fix, the grid or the word. I fix the word where the path already spells a valid word of the right category: ЭЛЕКТРИЧКА, ЦЕНТНЕР, КЛАВИАТУРА, ЭЛЛИПСОИД, ЭКОНОМИСТ, ГОТИКА. Those letters are already placed in the grid, and rewriting a grid risks breaking other words that share its rows. I fix the grid only where the grid itself is malformed, as with the wrong alphabet and the missing cell. I leave the paths alone throughout because they are the most structured data and are consistent with the grid layout.

The edge cases are subtle ones: characters that look identical but differ, and spaces that are easy to lose at the end of a string literal. A length check is the only reliable way to catch the padding problem. A spelled-word comparison catches the homoglyph. Duplicate words matter because sorting both lists and comparing them exposes a duplicate as a mismatch with the path that went unaccounted for.

The same class of errors probably exists in the other level parts. For example, a part-1 word list has ЗВРОБОЙ and КЕНЕДИ, and part 2 has ШАШШКА and a 62-character grid. Those are being corrected alongside this file. Part 5 uses a 25-cell board, so any check has to vary its expected length per part. Part 5 also seems to pick the level to play by status rather than by a current-level number, so a test that walks every level has to set that level's status to 1 and then reset it afterwards.

The test should iterate every level number up to getCountLevels in each database and load it through getCurrentLevel. It should assert that the letters length is 63, or 25 for part 5. It should spell every path from the grid, then assert that the sorted spelled words equal the sorted answer words, with the database class and level number in the failure message. That guards against the whole family of errors, not just the rows fixed here. It also keeps the existing spot check on the first level of part 1.